Thumbnails sometimes decode larger than the requested side length, which wastes memory. In lists, a recycled view that gets a cached bitmap can later be overwritten by a stale load started for its previous image. Decoded images should fit the limit, and cached images should stay put.

The sampling loop in the decode path doubles inSampleSize only while Math.max(outWidth, outHeight) / (inSampleSize * 2) >= maxSide. In effect it asks whether the next size step would still be large enough, so it stops too early. With a longest side of 999 and a maxSide of 500, it keeps inSampleSize at 1 and decodes the full 999. With 1001 it stops at 2 and decodes about 501. I want the opposite test: keep doubling while the current sampled size is still above maxSide. I compute that size with ceiling division, (max + s - 1) / s, because the decoder can round odd sizes up. Zero bounds from a failed probe simply leave the sample at 1. A test should check that 999 and 1000 give 2, and that 1001 gives 4.

On a cache hit, the method sets the bitmap and returns without updating the view's tag. The asynchronous path probably compares the tag against its key before setting the result. A recycled view still tagged with an older key can then receive that older bitmap on top of the cached one. Setting the tag to the key before returning fixes that. I still need to confirm that the load path actually performs that comparison.